The offline test in RemoteConfigJobsTest is unreliable. After tapping an app while offline, it checks for the "no internet available" snackbar right after idling the main looper. A snackbar only becomes visible after a layout pass, so the check can fail even when the app behaves correctly. The test should wait long enough for the message to actually appear.

Right now the test taps the first app while offline and then calls idle() on the main looper. That runs whatever is due at the current time and nothing later. A snackbar does not show the moment it is posted: it needs a layout pass, and its appearance is scheduled with some delay. So when shows() looks at the decor view for the no_internet_available string, the snackbar may not be visible yet. Running the looper with idleFor(Duration.ofMillis(500)) moves the paused clock forward, so the delayed work runs before the assertion.

The "Press once again to exit" check in DashBoardTest has the same problem, and I am applying the same fix there in place of settle(). That file needs imports for Looper and Duration, and this one needs Duration. I am adding a comment so the wait does not look arbitrary. The assertion that no activity starts, via nextStarted, stays exactly as it is.